The adjust-asset action processor no longer builds. Its pipelines hand work to a set of numbered, generic transformer classes that each take raw repositories. The instant-flip error handler is private, but per-action code elsewhere needs to call it. Several call sites also use argument names that the current action constructors and the PnL percentage formula no longer accept. I want the processor to compile again with the same observable behaviour for each pipeline: same actions, same snackbars, same haptics, same error routing. Each pipeline's logic should sit with its feature so it can be read and tested on its own.

Right now every pipeline in the processor except `adjustFundsChartButtonClick` and `onUnknownError` is a lambda that calls `it.flatMapMerge(transform = ActionTransformerNProcessor(...))`. Each one is passed whichever repositories it happens to need: snapshot, remote config, web socket, trade, plus the analytics, device and shared-preference helpers. The numbers say nothing about what each one handles. Meanwhile the per-feature code for instant flip has moved into extension functions on `AdjustAssetActionProcessor`, and the preview error handler calls `collector.handleInstantFlipError(orderId, positionId, symbol, orderAttributionType, throwable)` inside `with(processor)`. That cannot compile while `handleInstantFlipError` is private, so it has to become internal. Its parameter names must also stay exactly as those callers use them.

For the pipelines, I'll have each lambda pass its input through a feature-specific source flow and then `flatMapMerge` into a transform that receives the processor itself (`this`). The transform can then reach the repositories and the shared helpers without a constructor list. I could keep the numbered classes and only fix their arguments, but that leaves every pipeline opaque. It also keeps the instant-flip paths split between a transformer class and the new extension functions. Two pipelines, `requestInstantFlipDirect` and `requestInstantFlipInPreview`, call `requestInstantFlipDirectTransform` and `requestInstantFlipInPreviewTransform` directly. Those already wrap their work in `catchHttpError(isShowDetailErrorPopup = true)` and a final `catch` that only prints. Several transforms cast the incoming value, so each source flow must only let through the matching action type. Otherwise the cast inside the transform throws. I'll confirm each filter against the type its transform expects. The doc comment about merged results interleaving and not keeping upstream order remains true, because `flatMapMerge` is still the operator.

The remaining breakage is argument names. `TradeFormula.realizedPnlPercent` now takes `realizedPnl`, `closedPrincipal` and `totalFundingFee`. I map them one to one: realized PnL, the flipped position's `initMargin` and `PrexNumber.ZERO`. The snackbar action takes `snackBarType`, and `ShowOneBtnSimpleDialogAction` takes `content` rather than `text`. The two specific instant-flip error actions now take `requestId`, `error` and an `InstantFlipErrorType`, CANNOT_CLOSE_POSITION or CANNOT_OPEN_POSITION, in place of the raw error code. The generic `InstantFlipUnknownErrorAction` takes `error` and `requestId = orderId`. The comment above that emit still talks about the message falling back to "Unknown Error", which may now be stale and needs a look.

`onUnknownError` currently maps `UnknownError` to a one-button dialog. The dialog appends the failing url in parentheses and has an OK handler that does nothing. I'm replacing it with `Transformer11()`. Per the comment I'm leaving, that transformer turns `InstantFlipUnknownErrorAction` into the see-detail dialog. I still need to check what Transformer11 does with plain `UnknownError`. If nothing else handles that action, its dialog would stop appearing.

Edge cases in the error handler keep their shape. The cannot-close and cannot-open branches still wait `delay(300.milliseconds)`, emit their action and `return` early, so the generic unknown-error action is skipped. The paused-trading branch still shows its fixed message with "Dismiss". After the success and fail snackbars, haptic feedback (CONFIRM or REJECT) still fires once the snackbar action has been emitted.

Tests should cover the following. Each pipeline ignores unrelated actions and produces the same output as before for its own action. `handleInstantFlipError` emits the right `errorType` with `requestId` equal to the order id, and never the unknown-error action in those branches. The fallback unknown-error action carries the order id. The combo snackbar uses FLIP_COMBO_SUCCESS or FLIP_COMBO_FAIL, with the analytics percentage computed from `initMargin` and zero funding. Unknown errors still reach a dialog.